The reload test in ServerSentinelTest is fragile. It probes the gate by toggling debug twice, which changes state as a side effect, and it checks the failed-reload output with a regex that strips log lines. It should check permission and reload-failure output directly and less brittlely.

Today reloadReadsTheFileAgainAndTheGateFollowsIt proves that Admin passes the permission gate by running "serversentinel debug" twice and expecting "debug is now off". That mutates debug state just to probe access. The later check after notifyPermissionLevel becomes 3 also goes through debug. I'd rather probe with "serversentinel status". It reads state without writing it. Success is then the "Server Sentinel: watch " prefix, and denial is still an "[to Admin] Error: " line.

The last assertion compares the stripped reload output to an exact string. Before comparing, it strips everything up to the error with a dotall regex that assumes one ERROR log block before the line starting "Error". That breaks if logging formats differ or emit extra lines. I'll capture the output once and assert two things: it contains "ERROR Failed to reload Server Sentinel config", and it contains "\nError: Server Sentinel reload failed.\n". The test then pins both the logged cause and the user-facing message without depending on their exact layout. Only this test changes.